In ChartViewModel, several names no longer say what they hold. The parameter of dayOffset called `now` is really the epoch day of the chart's start. The volatile field `currentValue` actually holds the window options. The flow `entriesFlow` carries the earliest entry timestamp, not entries. Readers have to trace each one to learn this. The names should state their meaning, with behaviour left exactly as it is.

dayOffset turns an entry's timestamp into its local calendar date in the given zone. It then subtracts the long it is given and returns the difference as an Int. That long is an epoch day, and the comment already has to explain this, yet the parameter is named `now` as if it were the current time. I'll rename it `startEpochDay` and update the comment to match. The field `currentValue` starts as an empty set and is marked @Volatile. It is probably the set of window options shared across threads, so `windowOptions` fits. `entriesFlow` wraps `entries.earliestTimestamp` and becomes the `earliest` value in the combine lambda, so `earliestFlow` says what it carries. The same cleanup is happening nearby, with ChartDataLoader2 becoming SeriesLoader and Window2 becoming Window.

These are renames only. Any caller that passes `now` by name, and any code or test that reads `currentValue`, needs a look and an update, because the field is internal. No logic changes, so existing tests of dayOffset should pass unchanged. It is still worth pinning the negative-offset case: day 19000 against a start of 19010 gives -10. It is also worth pinning a timestamp near midnight, where the local date and the UTC date differ.